BaseActivity has several misspelled or oddly cased names that make the code harder to read and search. The parameter "OkButton" in the two-argument-plus-listener showError is capitalized like a type. The six-argument showError takes a parameter spelled "titile". The local variable "admonTodayCount" in the interstitial-loading logic is misspelled. The public static helper "canshowNotification" breaks camelCase. Callers such as the reminder worker and the add-event screen use that helper by name. Please correct these spellings so the names read properly. Behaviour must stay exactly as it is now.

The naming in BaseActivity is inconsistent in a few places. In one showError overload the parameter is OkButton, capitalized like a class, while the wider overload already uses okButton. The six-argument showError has titile, a typo for title, which it assigns to dialog.mTitle. In the interstitial path there is admonTodayCount, which holds getAdShowCount(ADMOB_INTER) and is a misspelling of "admob". The static helper canshowNotification does not follow the camelCase used elsewhere in the class.

Three of these names are parameters or a local, so renaming them is purely internal. Nothing outside the method body can see them. I rename each one consistently inside its method. That means the mPosText and mTitle assignments, the log string concatenation, and the comparison against 3. Every read and write has to move together, or the code will not compile or will pick up the wrong variable. The log message text itself stays the same; only the variable it prints changes name.

canShowNotification is different because it is public and static, and other classes call it. The ReminderWorker checks BaseActivity.canshowNotification(applicationContext) before calling sendNotification. AddEventActivity calls it unqualified inside the reminderOption checked-change listener before requestNotificationPermission. Both call sites must be updated to canShowNotification in the same change. I could keep a deprecated alias under the old name to avoid touching callers. But this is an app, not a published library, so I see no external consumer to protect. An alias would also keep the bad name searchable and usable. A clean rename is better. I still need to search the rest of the project for any other reference to the old name, including Kotlin files that call it without the class prefix. The Javadoc above the method says it is a non-prompting version of requestNotificationPermission. That description still applies and needs no edit.

There is no behavioural change to reason about. The conditions, the permission check on POST_NOTIFICATIONS, and the Build.VERSION.SDK_INT branch are untouched. So are the first-launch and click-gap arithmetic and the dialog setup. The only risk is an incomplete rename, and the compiler will catch that for the static method and for the locals.

For testing, a build that compiles is the main guarantee. If there are tests, one worth pinning down is that canShowNotification still returns the same result for a granted and for a denied notification permission. The reminder toggle and the worker path should still gate on it as before.